When Android ends the app's process and later rebuilds a list screen from its saved state, the screen comes back without rows. This affects the "More" tab list and the manufacturers list opened from the catalog. Recreated list screens should load the same rows they showed before, so that users returning to the app don't land on an empty screen.

The list controllers, ATMoreListViewController and ATManufacturerListViewController among them, probably load their rows only on the first launch path. They may depend on state passed in by whoever opened them, or on setup done by Main, and that state is gone when the system rebuilds the activity after the process was ended. I still need to look at each controller's onCreate and any onSaveInstanceState handling. My guess is that they skip loading when savedInstanceState is non-null, or that they read fields that were never saved. The fix belongs in the controllers: rebuild the rows from the intent and the saved bundle. Restoring the old screen instance in the test would not help, because it hides exactly the case that breaks.

The test needs to recreate each screen through the real lifecycle. I build a fresh activity of the same class from its own intent with Robolectric.buildActivity, run setup, then recreate, so the saved-state path actually runs. It then pins down that the rebuilt list's row texts equal the rows of the screen the user had open. I check two kinds of screen: the More tab list, which is a root tab, and the manufacturers list, which is reached by clicking the "Manufacturers" row in the catalog. That covers screens that get their arguments from an intent as well as those that don't. Other list controllers probably need the same change and deserve a check too.